Callers of the DialogManager interface have to use its longer method names: registerActions for hooking up dialog actions, and dismissDialog or removeTags for dismissing. Call sites elsewhere probably expect shorter or plural forms. Those forms should exist and behave exactly like the current methods, so callers compile without writing their own wrappers.

Today DialogManager declares registerActions, showDialog and onTagsChanged. It already has convenience defaults: show forwards to showDialog, removeTags forwards a tag list to onTagsChanged, and dismissDialog(tag) wraps a single tag in a list and passes it on. The missing pieces are register, dismiss for both a single tag and a list, and a plural dismissDialogs. I'll add these as default methods that only forward to the existing ones. That keeps every implementation of the interface untouched and follows the pattern already used for show.

The single-tag dismiss should go through dismissDialog rather than onTagsChanged. Then if an implementation overrides dismissDialog, the alias picks up the override. The list variants keep the nullable List<String?>? type, so they accept whatever removeTags accepts. A test should check that each new alias reaches the same underlying call with the same arguments, including a null list.